When the camera fails to open, the wallpaper keeps retrying every 500 ms with no limit. It keeps doing so even after the camera has been released, for example when the wallpaper is hidden or destroyed. A stale retry can then reopen the camera when nothing wants it. Releasing the camera should stop any pending retries.

Right now, when openCamera fails it calls postDelayed with a fresh Handler and a new method reference each time. That leaves nothing I can cancel later. releaseCamera only stops the preview and frees the camera if one is open, so a retry that is already queued still runs after release and calls openCamera again. That open keeps scheduling further retries for as long as it fails. The cause is that the retry has no handle that outlives the call that scheduled it.

I'll keep one Handler and one Runnable as fields. openCamera posts that same Runnable, and releaseCamera calls removeCallbacks on it before anything else, so the cancel happens even when no camera is open. The method stays safe to call more than once. A Handler created in the field initializer binds to the looper of the thread that builds the manager, not the caller of openCamera, so I need to update the comment to say so.

Open points: the callers should probably call releaseCamera on visibility loss and destroy, which needs a look. A test should check that after releaseCamera, a failed open's queued retry never calls openCamera again.